On the room-creation screen, the cover image field stops being empty as soon as the camera is launched. If the user opens the camera and then cancels, or never finishes cropping, the screen still treats a cover as chosen. Create mode can then submit with no real cropped cover. Separately, when room creation comes back with an empty result, the loading dialog stays on screen forever. Both should behave correctly.

Right now `onCameraPermissionResult` writes the return value of `PhotoUtils.takePhoto` straight into `coverPath`. The doc comment even says the field holds the camera target first and the cropped file later. Create mode refuses to submit only while `coverPath` is empty. So once the camera launches, that guard no longer works, even if the photo is cancelled (resultCode is not -1) or the crop never finishes. I'll give the camera target its own field, `cameraPath`. The 3001 branch of the result handler will read from that field to start `cropImage`, and `coverPath` is left for the cropped result only. I'll also update the comment to match. I could clear `coverPath` on cancel instead, but that would wipe out a cover the user had already cropped earlier, so a separate field is cleaner. I still need to confirm the crop-result branch is what sets `coverPath`, and that nothing else reads it expecting the raw camera path.

`onRoomCreated` returns early on a null model or null room info without calling `dismissLoadingDialog`, so the spinner never goes away. I'll dismiss it in that branch too and keep the screen open. Tests should check three things: cancelling the camera leaves `coverPath` empty and blocks submit, a successful photo plus crop fills it in, and an empty create result hides the loading dialog.